The category filter selector tests category flags and filter modes against bare numbers: flag bit 2 decides whether a category gets Edit and Delete, and mode 0 stands for "and" when "not" is chosen. The other category screens do the same. The numbers hide what they mean and can drift apart across files. Every check should read by name and behave exactly as it does now.

In the context menu handler, CategoryFilterSelectorActivity checks getFlags() & 2 on mContextMenuModel and sets a header and the Edit and Delete items only when that bit is clear. In getSelectedFilter, combo index 2 means "not", and it is stored with iMode set to 0, the "and" mode, while indexes 0 and 1 pass straight through as the mode. Neither the 2 nor the 0 says what it stands for. CategorySelectorActivity has the same problem with bits 1, 2, 4 and 8. I want the named constants on ModelCategory (FLAG_READ_ONLY, FLAG_ANDROID_CALENDAR, FLAG_SINGLE_SELECTION, FLAG_READ_ONLY_CALENDAR) and CategoryFilterInfo.MODE_AND to be the only place these values are defined. I am keeping the bitwise tests rather than adding helper methods, so each call site stays a one-token swap.

The constants must keep exactly the current values: FLAG_READ_ONLY = 2 and MODE_AND = 0. Otherwise stored filters and category flags would change meaning. I also need to check that the mode for index 1 still lines up with the combo order, since that index is still passed through as a raw number. A test should pin down three things. A read-only category gets no Edit or Delete items. A "not" selection yields mode 0 with the not flag set. The constant values themselves should not change.